The bridge helper used by SdkListener is called ReflowReporter, but all it does is read fields such as uid, token, user name, order id, pay extra and error message out of an Android Bundle. It reports nothing and has nothing to do with reflow, so the name misleads anyone reading the login, account-switch and payment handling. It should carry a name that says it reads values from a Bundle. The handler's local variables (result, result1, mBundle, bundle1) and the C-style array declarations also make those cases harder to read than they need to be. Behaviour must stay exactly as it is.

SdkListener is a Handler that switches on msg.what. For case 301 (login) it unpacks msg.obj as an Object array holding an Activity at index 0 and a Bundle at index 1. It then passes the uid, token, user name and login extra to User.loginSuccess, pulling each one out through static getters on ReflowReporter. Case 401 (account switch) does the same with switchAccountSuccess. The payment cases cast msg.obj straight to a Bundle. Case 601 reads the SDK order id, the order id and the pay extra. Case 602 passes the order id, the error message and the whole Bundle to payFailed.

The trouble is the helper's name. ReflowReporter's getUid just returns bundle.getString("uid"), and the other getters are plain Bundle lookups too. The name suggests something that reports layout reflows, which is wrong and confusing at every call site. I am renaming the class to BundleReader in the bridge package. I am not adding a new wrapper and leaving the old name in place as an alias, because that keeps the misleading name alive. Renaming outright lets the compiler find every reference. The method names already describe the field each one reads, so they stay as they are.

While I am in these cases I also want the locals to say what they hold. Object result[] becomes Object[] result, the usual Java array style. mBundle becomes loginBundle, result1 becomes switchResult, and bundle1 becomes failBundle. The m prefix on mBundle wrongly suggests a field, and the numeric suffixes only exist to avoid clashes between cases that share one switch scope. Case 401 also has doubled parentheses around each (Bundle) cast, which I can drop without changing meaning. I still cast switchResult[1] inline four times rather than adding a local, to keep the change narrow. The comments in case 301 that name ReflowReporter need to say BundleReader so they still match the code. The call order, array indices and arguments stay identical. The cast of the Bundle, and the later getters, throw as they do today if msg.obj has the wrong shape.

Other code may still refer to ReflowReporter. That could be other listeners, bridge classes, build or keep rules that list class names, or anything that loads it by string. I need to search the whole project for the old name and check for reflective lookups. A string-based reference would compile fine and only fail at runtime. The class file also moves to match its new name.

Tests should pin down that behaviour is unchanged. For a login message whose Bundle has known uid, token and user name values plus a login extra, loginSuccess should receive those exact values along with the Activity. The same check applies to case 401 with switchAccountSuccess. For case 601, paySuccess should get the SDK order id, order id and pay extra in that order. For case 602, payFailed should get the order id, the error message and the very same Bundle instance. A compile of the full project with no remaining ReflowReporter references is the other check.